In the native ad proxy test, the check that re-showing a native ad puts a new view in the container uses assertFalse on a reference comparison. It reads poorly, and a failure gives no useful message. The check should state its intent directly and report both objects when it fails.

In ProxyNativeTest, one test calls nativeAd.showNative(null) again. It then checks that the ad is still ready, that the container has exactly one child, and that this child is not the view shown earlier. The last check is written as assertFalse(shown == container.getChildAt(0)). It does compare identity, but when it fails JUnit only reports a bare assertion error. It also hides the intent behind a negated boolean.

I'll replace it with assertNotSame(shown, container.getChildAt(0)). This keeps the same reference-identity semantics, so it does not become assertNotEquals, which would depend on View equality. It also gives a descriptive failure message. The import block then gains assertNotSame. assertFalse goes away only if nothing else in the file still uses it, which I still need to confirm before I drop that import. The test's behaviour and what it pins down stay the same: the fresh render must produce a different view instance.